The Robolectric journey tests all repeat the same boilerplate. They cast a view to EditText and call setText to fill a field. They cast to TextView and call getText().toString() to read one. They idle the main looper in two or three different spellings. They also poll until a toast shows an expected string and then assert that same string again straight after. This noise hides what each test is checking and makes new tests tedious to write. I want these tests, the person-registration test among them, to read as short user actions and expectations, with the same behaviour and coverage as today.

Today the person-registration test, in sendCode and in its main flow, fills every field with a cast to EditText followed by setText. After clicking verify_btn and asserting it is disabled, it does two things: it calls await with a lambda comparing "验证码已发送" to ShadowToast.getTextOfLatestToast(), then it calls assertEquals on the same string. The find-password, complaint, update, unpaid-order and password-login tests repeat the same pairs. Several of them also call shadowOf(Looper.getMainLooper()).idle() or ShadowLooper.idleMainLooper() directly, and read text through a TextView cast. Each pattern is repeated by hand, so the tests grow long and the spellings drift apart.

Every one of these tests extends ServerTest, so I'll put small static helpers there. type(activity, id, text) fills a field, text(activity, id) returns a view's text as a String, idle() drains the main looper, and awaitEquals(expected, supplier) waits for the value and then asserts it. The helpers could live in a separate utility class instead, but the base class already provides await, and probably view too, so callers pick them up without any import. For the supplier I pass a method reference, ShadowToast::getTextOfLatestToast. That way the helper re-reads the value on every poll, and on timeout it can report the actual value rather than a bare boolean failure.

I need to be careful about edge cases. awaitEquals must end with a real assertEquals after the wait, so a timeout still fails with a clear message and the behaviour is no weaker than the old pair. The helper for typing should accept any Activity, because the callers pass a FindPassWordActivity, a generic android.app.Activity and a CompliantDriverActivity. The remark text keeps its surrounding spaces, " 多收50元 ", so type must not trim its argument. Not every await changes. Places that wait on something other than a toast stay as they are, such as await(a::isFinishing) and the "验证码错误" await, which is followed by assertFalse(a.isFinishing()) rather than a second assert on the toast.

Once the helpers are in use, the EditText, Looper and ShadowLooper imports become unused and I should remove them. TextView imports stay wherever a test still holds a TextView, as J12 does with total. The tests themselves pin the behaviour down. Each refactored test must still pass with identical assertions, so the helpers carry no new semantics, and the toast and text values being checked do not change.